The shop list screen that loads rows through the presenter's loadShopOnes no longer lines up with the shop contract and list widget the other shop screens now use. It should implement the same view contract and end the list refresh through the widget's clearly named call, so it builds and behaves like its siblings.

Right now the activity implements AShopContract.View, and its hideLoading calls mRecyclerView.a(10) inside a null check on mRecyclerView. The name a is unclear, and the rest of the shop screens are moving off that kind of name. AShoppTwoActivity, AshopOneDetailActivity and OrderListFragment switch to the View2 interfaces, and AShoppTwoActivity and OrderListFragment switch to refreshComplete(10). BaseAppListActivity moves to IPresenter, ActivityLifecycleable and IActivity. If this screen keeps the old interface and call, it is out of step with the base class and with the other screens.

I will change the implemented interface to AShopContract.View2 and use mRecyclerView.refreshComplete(10). I keep the null guard and the value 10 exactly as they are. Swapping the interface is not free. I still need to check that every method View2 declares is implemented here with the names it expects, since OrderListFragment needs renamed overrides. A test should show two things. First, hideLoading with no recycler view does nothing and does not throw. Second, with a recycler view present, it completes the refresh with 10.